NativeAdManager still issues its ad-load, impression and click tracking calls through HttpRequest's old sending method. That method is being renamed across the HTTP helper. These calls need to move to the new name so the ad manager keeps compiling and tracking keeps firing.

Right now NativeAdManager builds a GET HttpRequest in three places and calls send(url, null) on each. The first is the load call, which passes an AdLoadCallback wrapping the manager. The other two are fire-and-forget tracking hits from the impression and click callbacks, and they pass a null callback. HttpRequest's entry point is becoming request, so every send call has to switch over. Anything left on the old name would fail to build. I'm keeping the arguments exactly as they are: the url string built from AppConfig.channel, ecpm, trackingId and the network placement id, plus the null second argument. That way only the method name changes and behavior stays the same.

I'd rather update the call sites than keep a send alias on HttpRequest, because one name for the call is easier to follow. Other users of HttpRequest elsewhere in the project probably need the same rename and still need checking. A test should confirm that load, impression and click each still produce a single GET to the expected URL, with and without a callback.